Some comments in the rendering mixin and the example gun item explain behaviour by naming raw method identifiers like m_6117_ or m_85836_/m_85849_. Readers can't tell what these mean. The comments should describe the behaviour in plain words so the aiming and idle logic is understandable.

In ItemRendererMixin, the comment on the aimingProgress logic says progress rises while m_6117_() is true, and the matrix comment says transforms apply inside the m_85836_/m_85849_ pair. Neither name says anything to someone reading the comment. From how the code uses them, m_6117_() on the player is the "is using an item" check that gates the aim-speed increment. m_85836_ opens a push/pop scope on matrixStack, and m_85849_ is probably the matching pop. So I'll rewrite the comments as "while the player is using an item" and "this push/pop pair".

I won't rename or wrap the method calls themselves. They are the real API names the code links against, so only the prose changes and behaviour stays identical. The same wording should go in ExampleGunItem's idle-animation comment, which also cites m_6117_, so the two files read consistently. Other comments that quote these identifiers still need a look. Nothing here is testable at runtime. A build check that it still compiles is enough.